The activity and its test still cast every findViewById result to TextView. The method is now generic, so these casts are redundant noise and lint flags them. I want the casts gone from both the activity and the test, with behaviour unchanged.

In onCreate, Keycode_viewActivity looks up textView5, textView7 and editText1 and casts each result with (TextView). The Robolectric test keyShowsItsCodesAndReachesTheField does the same for the field and for the two result views. With the generic signature of findViewById, the return type is inferred from the target, so a plain assignment to a TextView field or local needs no cast. For scodeResult and kcodeResult, inference comes from the field types, which are probably TextView. The declarations still need a look to confirm.

Inside the assertEquals calls there is no assignment target to infer from. The bare call would resolve to View, which has no getText. So in the test I use an explicit type witness, activity.<TextView>findViewById(...), rather than pulling the views into separate locals. Runtime behaviour doesn't change. The existing assertions, scan code "30", keycode "29" and text "a", should keep passing and pin that down.